In MainActivity, the first parameter of onRequestPermissionsResult is named just `i`. A reader cannot easily tell that it is the request code being compared with permissionRequestCode and passed on to super. Give it a descriptive name without changing how permission results are handled.

Right now onRequestPermissionsResult returns early when grantResults is empty. Otherwise it compares the parameter `i` against this.permissionRequestCode and handles a matching code itself, looking only at the first result. Any other code goes to super. The only issue is that `i` hides the parameter's meaning, so I'm renaming it to `requestCode`, which matches the framework's naming for this callback. A rename is enough. The method signature's types and order stay the same, so overriding and dispatch are unaffected.

Both uses have to change with it: the equality check and the super call. Nothing else in the body touches it. The redundant `grantResults.length <= 0` check after the early return is left as it is, since this is purely a rename. The adapter's local variables are getting descriptive names in the same spirit. No behaviour changes, so existing tests should pass as they are. A test would only confirm that matching and non-matching request codes still reach the same branches.